Dyson swarm members around a star wear out on their own. Each one has a small random chance to fail every tick, so a swarm that players have built slowly shrinks and finally disappears without anyone touching it. Swarms should keep their member count until something deliberately changes it, so that players don't lose what they have invested just by letting time pass.

Today CBT_Dyson overrides update. On the server, each tick, it walks the members map. For each swarm id it rolls RANDOM.nextInt(LIFETIME), where LIFETIME is 1,728,000 ticks. If the roll is below the swarm's member count, it takes away one member, or removes the whole entry once the count would drop from 1. Any loss calls SolarSystemWorldSavedData.markDirty. That steady decay is the behaviour being complained about. I could raise LIFETIME or add a config toggle, but the request is for members to stop wearing out entirely. So I'll delete the override and let the trait use the base update, which probably does nothing. With it go LIFETIME, the static RandomSource, and the imports they needed. The class comment should then say only what the trait tracks.

Counting members and consumers, and the end-of-tick swap of consuming into consumers, stay as they are. Swarm ids that decay would have removed will now stay in the map. Anything reading members should still be checked to make sure it doesn't rely on entries disappearing. A test should pin down the new behaviour: run update for many ticks on a server-side body and confirm every member count is unchanged and no id is dropped.